In the topic list, rows are recycled. A blank avatar slot in a reused row, or in a row with no participants, still responds to taps and opens whoever's avatar was there before. Empty slots should look blank and do nothing when tapped, so users aren't sent to the wrong profile.

In the adapter's row binding, each filled avatar slot gets a TopicAvatarClickListener for its participant. For slots past the participant count, and for all 7 slots in the no-participant branch, the code resets the image and background to default_avatar_bg. It never touches the listener, though. Because convertView is recycled, a slot that held a participant in an earlier row keeps that old listener and stays clickable, so tapping a blank circle opens a stale participant.

The fix is to clear the listener with setOnClickListener(null) and also call setClickable(false) in both reset paths. Passing null alone does not turn clickable back off, and a clickable view still swallows the tap. That would block the tap from reaching the row. In the no-participant branch, convertView gets NoParticipantClickListener, so tapping a blank avatar there should probably fall through to that row handler.

Filled slots don't need changes, because setting a new listener makes them clickable again. A test should bind a row with many participants, then rebind the same view with fewer and then with none. It should check that the vacated slots have no click action and are not clickable, and that a row tap still reaches NoParticipantClickListener.